In the shared WebDAV sign-in code, the server address the user types in is held in a local variable called `context`. On Android, "context" almost always means the framework `Context`, so this method is confusing to read: it looks as if a Context is passed to `getClient` and stored as an account key. We want the sign-in flow to say plainly that it is handling a server address, as part of a wider cleanup of unclear names and magic numbers. Sign-in behaviour, stored account values and the retry dialog must stay exactly as they are.

In `fetchInBackground`, the URL from the `WebDavLoginEvent` goes into a `String` named `context`. The method trims it. If it ends with `getWebDavPath()`, it runs `replace` to take that path out. It strips `http://` and `https://`, then builds the request URL by appending the WebDAV path with slashes. It collapses doubled slashes three times and puts the scheme back on, depending on `ssl`. That same stripped value is passed to `getClient`. It also becomes the part of the `remoteName` after the `@@#@@` separator, is saved as the account's private key, and is put under "url" in the bundle for the login dialog when the PROPFIND status is outside 200–299. None of that is a context. It is the host, plus any leading path, with no scheme. So I'm renaming it `server`, which says what it holds and no longer suggests an Android `Context`.

I'm keeping this to a rename and not tidying the URL handling at the same time. The stripped value is persisted in `remoteName` and `privateKey`, and later lookups match on `remoteName` together with the provider id. If the string came out even slightly different, a second sign-in would stop finding the existing account row. Keeping the `replace`/`endsWith` sequence and the triple slash-collapse exactly as they are keeps the stored strings identical. Any change to that normalisation belongs in its own piece of work. The sibling changes in this cleanup follow the same pattern: `t` becomes `token`, `e` becomes `remoteEntry`, and literal provider ids move to named constants. Each is meant to read better without changing what the code does.

Before renaming, I need to check that nothing named `server` already exists in this abstract class or in `AuthenticationBean`, such as a field, so the local doesn't shadow something. I also want to look at `getClient` and the subclasses that implement `getDialog`. If their parameters are still called `context`, renaming them keeps the naming consistent. That is optional for correctness.

Since behaviour should not change, a test only needs to confirm that nothing moved. Take an input with a scheme, surrounding whitespace and a trailing WebDAV path. With a stubbed success status, check the URL handed to `PropFindMethod`, the host argument to `getClient`, the saved `remoteName` and the private key. With a failure status, check the dialog's "url" argument. All of these should match what the current code produces.